The SSL configuration block in the local HTTPS server keeps a temporary variable and a separate import just to pass the context's default SSL parameters through. Tidy it so the block reads more directly, with the server's behaviour left exactly as it is.

Inside the try block of LocalHttpServer's SSL configuration, the code turns off client auth and copies the engine's enabled cipher suites and protocols onto params. It then fetches the context's default parameters into a local SSLParameters variable and hands that straight to params.setSSLParameters. The local is used only once, and it is the only reason the javax.net.ssl.SSLParameters import exists. I'll pass c.getDefaultSSLParameters() directly to setSSLParameters and drop both the variable and the import. The call order stays the same, and the defaults still take precedence over the cipher suite and protocol settings made just before, because HttpsParameters ignores its individual settings once setSSLParameters is called, whatever the order.

Nothing else in this block refers to the variable, so it is a purely local edit. The existing catch still logs "SSL configuration failed" if getDefaultSSLParameters throws. The file needs to compile without the import. Any test should check only that an HTTPS connection still succeeds with the same negotiated parameters as before. No new behaviour needs covering.